The layout code positions children by rounding interpolated float coordinates through `l15.I`, a helper whose name says nothing about what it does. Readers cannot tell the rounding rule from the call site. The rounding should go through the standard Kotlin float-to-int rounding so the intent is obvious and consistent across the codebase.

In `pb3.invoke`, the third child's x is interpolated with `sb3.d(0.0F, w, progress)` and its y with `sb3.d(bottom - z, totalHeight - z, progress)`. Both floats become pixel ints through `l15.I`, and the result goes to `scope.g`. `l15.I` is an opaque name, so a reviewer has to look it up to see that it rounds. The same call appears in `ScaleAlphaLambda` for the packed offset, so I'll replace it with `MathKt.roundToInt` and add the `kotlin.math.MathKt` import in both files. I'm not leaving a local wrapper, because a wrapper would just be another unclear name.

First I need to confirm that `l15.I` really behaves like `roundToInt`. That means half-up rounding, an exception on NaN, and clamping at Int bounds. If it differs, positions at .5 fractions would shift by a pixel. Any other callers of `l15.I` should be checked too. A test should pin the third child's x and y at progress 0, 1 and a midpoint that lands exactly on .5.